On the destination list screen, tapping the back button at the left of the top bar does nothing. The button is registered for clicks, but nothing handles it, so users have to use the system back key. Tapping it should close the screen, the same way it does on other screens. Responses for the main list and the detail list should also keep reaching this screen.

In MddListActivity, onClick is already the listener for the top bar's left button, but its switch has only a default branch. Every click falls through, and the comment on it says as much. I'll add a case for R.id.topbar_leftbutton that calls finish(). ReplyDetilActivity handles the same button the same way, so the screens stay consistent. Routing the click through onBackPressed would also work, but finish() is what the neighbouring screens use. I see no extra state here that needs cleaning up first.

While I'm in this file, I'll fix how the two ListViewControllers are wired. Both the main list and the detail list pass requestHandler to setRequestHandler. The other screens, such as ShareSinaActivity, deliver responses through activityHandler. So requestHandler is probably renamed or gone in BaseActivity, and both controllers should use activityHandler; I still need to check BaseActivity to confirm. The initial loadData(2) fallback and the detail model starting without a selected key stay as they are. A test should check that tapping the left button finishes the activity, and that list and detail load responses arrive at the activity's handler.